The reporting class that builds activation, attribution, role and game-behaviour requests is hard to read. Locals are single letters or numbered (s, st, b, json1, map1, te), one variable is misspelled as uesrInfo, a constant name has the typo KYE, and a method named like a getter actually fills the map passed in. There are also pointless casts and fully qualified names for classes that are already imported. I want these names and forms cleaned up so the code says what it does. Nothing sent to the server may change: same keys, values, order of sign fields and retry behaviour.

Today the activation path in run() creates a Semaphore called s and a start timestamp called st. The OAID callback releases s, and the outer thread waits on it with tryAcquire for 10 seconds before it activates anyway. The request builders in requestActive, tutorialFinish, getCommonInfo and the game-event helper all hold the base factory in a variable b. floatBallReport and gameEvent serialize two objects into json1 and json, and the two names do not say which one is the client extra data and which is the event extra data. This is easy to get backwards when reading setExtraData(json).setClientExtraData(json1). None of this is a bug, but it slows review and invites mistakes.

The fix is to rename only, with no change in behaviour. s becomes lookupDone, because that is what the release signals, and st becomes startTime. b becomes base everywhere, matching the variable already used that way in run(). json and json1 become extraJson and clientExtraJson, named after the setters they feed. uesrInfo becomes userInfo in getCommonInfo, roleChange and the game-event helper. te in roleChange becomes extraData. map1 and map2 become extAttribute and extJson, after the keys they end up under. I am not extracting a shared builder for the near-identical SyActiveReq chains in requestActive and tutorialFinish, even though the duplication invites it. That would be a real refactor with its own risk. Here I only want names to change.

getCommonInfoForGameEvent returns void and writes into its argument, so "get" misleads. I rename it to putCommonInfoForGameEvent. It is private, and its only caller is in _reportGameBehaviorEvent, so that call changes with it. KYE_BEHAVIOR_SIGN becomes KEY_BEHAVIOR_SIGN, matching KEY_BEHAVIOR_SECRET. It is private, its value stays exactly as it is, and its one use at the end of the sign builder changes with it.

Some small form cleanups come too. roleChange writes android.os.Build.MODEL while the rest of the file uses Build.MODEL, so I use the short form. The retry scheduling spells out java.util.concurrent.TimeUnit.SECONDS, but TimeUnit is already imported because run() uses it with tryAcquire, so I shorten that as well. The (Object) casts inside String.valueOf for battlePower, totalRecharge and vipLevel look redundant. One edge case needs checking: removing a cast can change which valueOf overload is chosen. Utils.notNull mixes the getter's type with a String default, so the inferred type should still resolve to valueOf(Object), not char[]. I need to confirm that against the signature of Utils.notNull before I drop the casts.

Other classes get the same treatment at the same time. The ad module's lambda parameter s becomes orderSn and showToast becomes logCheckFailure. The suit-age remind text and the splash fragment's list and pattern names are renamed too. None of them touch this class, so nothing else here needs to follow. I should still search the project for any reflective or string-based reference to getCommonInfoForGameEvent, even though it is private.

For verification, behaviour must be byte-for-byte the same. A test should build the game-behaviour map with fixed factory stubs and assert that the keys and the sign input string come out as before. The order is platform, event, appid, xx_game_id, unique_id, then the constant. The test should also check that the ext_json default is still {"ext_attribute":{"null":"null"}} when the key is absent. It should check that floatBallReport and gameEvent still put the map JSON in extraData and the ExtraDataBean JSON in clientExtraData. For commonInfo, it should check that the three numeric fields stringify the same with and without the cast. A compile plus these assertions is enough. The 10-second fallback and the compareAndSet guard are untouched apart from the semaphore's name.